In the image manager screen, the field that holds the selection toolbar at the bottom of the grid is called actionBar. It is looked up from R.id.bottom_bar, and on Android "action bar" already means the title bar, so the name misleads anyone reading edit-mode code. The toAlbum click handler also names its parameter arg0, which says nothing. The wanted outcome is names that say what each thing is, kept the same in the activity and the fragment version of this screen. Behaviour should not change.

Right now the activity keeps a RelativeLayout field named actionBar, bound to R.id.bottom_bar. Edit-mode code sets it VISIBLE when isEditMode turns on, after setTotalNum and setDeleteNum run. The code that saves the edited path list through ImageBookmarksController sets it GONE. A reader who sees actionBar.setVisibility(View.GONE) could easily think the window's real action bar is being hidden. The layout id already says bottom bar. Separately, the toAlbum OnClickListener takes its View as arg0, which tells a reader nothing.

I will rename the field to bottomBar so it matches the layout id. I am leaving the id alone, and also the nearby action_bar_tot_text and action_bar_delete_text ids. Renaming resources would mean touching XML and maybe other callers for no real gain here. The fix is the Java name only. I will also rename arg0 to v in the toAlbum handler. The fragment version of ImageManagerActivity also names it arg0 in its toAlbum handler, so renaming it there too keeps both copies consistent. The listener body does not read the parameter, so nothing can shadow or break.

Every reference to the old field has to change together: the declaration, the findViewById assignment, the VISIBLE call and the GONE call. If one is missed, the code will not compile, so the compiler catches any stray use. Behaviour stays the same, so no new test is needed. A quick manual check is enough: enter edit mode, the bottom bar appears, and it hides again after delete or exit.